The drop tag screen needs test coverage for two NFC payload shapes it should accept. The first is a short drop tag that has only line number, a second field and street. The second is a CTO tag that ends at the cable code and has no equipment type. The screen should fill in the line and street from the short tag. For the CTO tag, it should open the CTO screen with the cable code and an empty equipment type rather than fail.

DropTagActivity parses pipe-separated tag text through textToView. It fills etAni and etCalle for a drop tag and hands CTO payloads off to CtoTagActivity through extras. The existing tests probably use full-length payloads. Nothing pins down what happens when a drop tag has only three fields, or when a CTO tag stops at the cable code with no trailing equipment type. Code that reads by fixed index probably breaks on those shorter arrays, so the short forms need checking against the parser, and the parser may need to tolerate them.

I'll add one Robolectric test. It sets up PlantDevice for line 226001004 and opens the screen with that phone_number. It feeds "226001004|2|Av. Libertador B. O'Higgins 1200" and asserts that etAni holds the number and etCalle holds the street. Then it feeds a twelve-field CTO string ending in CB-221. Through shadowOf(screen).getNextStartedActivity() it checks three things: the intent targets CtoTagActivity, cableCode is CB-221, and "equipmenType" is the empty string rather than null. That extra key is spelled this way, so the test has to use the same spelling. I'll import Shadows.shadowOf statically for this.